Layout code across the UI, including ThemeImageFrame, builds FrameLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining it. The sizing should read clearly at a glance, with no change to how any view lays out.

ThemeImageFrame's constructor creates two FrameLayout.LayoutParams, one for overlayImage and one for mainImage. Both pass -1, -1, which means both ImageViews fill the frame. The values are correct; the problem is only how they read. The same pattern shows up in many other views. Several of those carry comments such as "-1 is MATCH_PARENT", which is a sign the bare numbers confuse readers. The fix is to spell the values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup wherever it is missing. I'm referencing ViewGroup.LayoutParams rather than a local constant so the intent is the standard Android one. The constants are compile-time ints with the same values, so nothing changes at runtime.

I keep the order of the addView calls in ThemeImageFrame exactly as it is. The comment says the overlay is added first so it draws under mainImage, so swapping them would change the stacking. Other arguments stay as they are, including gravity values and explicit pixel heights. For example, HumorousTextOnlyCard's divider keeps its 80 gravity and its dimen-based height; only the width is renamed. There is no behaviour to test. The check is that everything still compiles and screens look identical.